The publish screens talk to ImageChooseActivity using bare integers: 31 is passed as the "com.torlaren.minhang.yuan.Type" extra when opening the video picker, 20 is passed to chooseImage when picking photos, and results are accepted only when the returned type is 20, 30 or 31. The same numbers are repeated across PublishInfoActivity and its sibling publish screens, and nothing says what they mean or ties them to the picker. Replace them with the picker's own named values so the meaning is clear and the screens cannot drift apart. Nothing the user sees should change.

In PublishInfoActivity, two places open ImageChooseActivity for a video: the panel handler and the tab_rl_video case in onClick. Both put 31 into "com.torlaren.minhang.yuan.Type", with the flag extra set to false and a length limit of 1. The photo paths call chooseImage(20) once fewer than 9 images are selected. In onActivityResult, a non-empty path is accepted only if the returned type is 20, 30 or 31, and the returned flag then decides whether it is a video or an image. PublishInfoActivity2 and PublishInfoChoiceActivity repeat the same literals. Only the comments hint at what the numbers mean.

I'll refer to named constants on ImageChooseActivity: IMAGE_DEST_PUBLISH for 20, IMAGE_DEST_CHOOSE_IMAGE_FROM_GALLERY for 30 and IMAGE_DEST_CHOOSE_VIDEO_FROM_GALLERY for 31. If the picker doesn't already declare them, I'll add them there, since it is the activity that reads and echoes the type. Keeping the names with the receiver is better than a private copy in each publish screen, because then the sender and the receiver can't disagree. I'll make the same swap in PublishInfoActivity2 and PublishInfoChoiceActivity.

Behaviour only stays the same if each constant keeps the value it replaces. A wrong value would quietly break things: the result check would reject the path and the picked photo or video would be dropped. I still need to check what chooseImage does with its argument, probably passing it on as the type, and whether any other caller or ImageChooseActivity itself compares against these raw numbers. The existing comments still quote 20, 30 and 31. They remain accurate, so I'll leave them. A test should confirm the three constants equal 20, 30 and 31. It should also confirm that a result carrying each type plus a non-empty path is accepted, that the flag still picks between video and image, and that any other type or an empty path is ignored.